The payment dialog that creates and pays orders is calling the wrong API methods. Every pay flow (bag order, month card bill, booking, toll, balance/coupon, WeChat pay, pay by code) goes through a method whose name says it queries orders rather than creates them. The booking flow is worse: its request bean misuses fields, so the park id travels as an order id and the plate colour as a pay type. Each flow should create the right kind of order, and the booking request should carry honestly named fields.

Right now OrderCreateAndPayDialog sends each pay path to an api method with a query-style name: queryOrders, queryOrdersByIds, queryOrderDetails, queryOrderByPlate, queryOrderPage, queryOrderStatus, queryPendingOrders. Each passes its bean's values to that method and subscribes a PayOrderCallback. But these paths create an order and then pay it, so the names hide what the backend is asked to do, and probably don't match the service endpoints. I'll point each one at a create-order method named for its kind: createBagOrder, createBillPayOrder, createBookOrder, createSingleBillPayOrder, createCouponOrder, createMerchantCouponOrder and createRechargeOrder. CloudApiClient needs those methods. createSingleBillPayOrder, for example, wraps apiService.createBillPayOrder with uniqueId, parkId, payType, couponCode and busiType.

payRecharge needs the most care. Today PaymentBean reuses orderId, payType, amount and title. BookOrderCreateFragment puts parkId in orderId, plateColor in payType, bookType in amount and berthNo in title. Method renames alone would keep that hidden misuse. So I'll rename the bean's fields to parkId, plateColor, bookType and berthNo, update the fragment's assignments, and update the class comment, which should name duration and plateColor as the nullable fields. The booking call then passes parkId, plateNo, plateColor, duration, this.payType, bookType and berthNo in the booking API's order. The dialog's own payType now comes before bookType, not after amount, so the argument order must match the new signature exactly.

Edge cases: berthNo stays empty unless the book type is lock (2 rather than 1), and duration may be null, so nothing should unbox it. Any other code that reads PaymentBean's old field names has to be found and changed. A test should check that each pay path calls its create method with the right arguments in order, and that a booking request carries parkId, plateColor, bookType and berthNo through unchanged.